The account-provisioning view models, password reset among them, do not build against the rest of the app. They use a lifecycle holder type and setter whose short names are unclear. They also reach for a service entry point and an `R` resources package that the project probably no longer provides under those names. I want these screens to compile again, to use the app's own resources and service access, and to use the standard LiveData API, so the code can be read and maintained.

Right now `PasswordResetViewModel` exposes `events` as a `q<OneShotData<Action>>` and pushes through `events.b(...)` in `postEvent`. Its convenience constructor takes `sessionManager`, `settings` and `preferences` from `CoreServices.getInstance()`, and it imports `R` from `com.ui.activities`. None of these names reads clearly, and they probably don't resolve in this project. The app's service entry point is `SwnDirect`, and the resources live under `com.obmerex.nmdirect.R`. I'll make `events` a `MutableLiveData` and have `postEvent` call `setValue`, which keeps the synchronous set that `b` seems to perform. I'm choosing `setValue` over `postValue` so delivery stays immediate and ordered. That means `postEvent` must run on the main thread. The sibling view models deliver their results through a main-thread scheduler, but I still need to check every caller here.

The same fix is needed in `ChangePasswordViewModel`, `SmsVerificationViewModel` and `DirectLockViewModel`. In those files the single-letter Rx calls also become `add`, `observeOn` and `subscribe`, and `messageData.b()` becomes `getValue()`. I also need to confirm that `SwnDirect.getInstance()` exposes `sessionManager`, `settings` and `preferences` with the types the main constructor expects, and that the `R` ids used here exist in the new package. A test should build the view model with injected dependencies under an instant task executor. It should trigger a flow that ends in `postEvent` and assert that `events` emits exactly one `OneShotData` carrying the expected `Action`.